The MPIN login result handling no longer lines up with the code around it. The login state observer still uses the preference store's old token setters, refers to a view model and logout helper that it cannot reach, and expects a result type that does not match what the dashboard view model emits. The pin entry screen also observes it through an outdated factory. I want the login flow to build and behave exactly as before: loading, success, type "1" closing, home navigation and deep-link handling.

The observer is a class that takes the `MainActivity` and the `MultiCurrencyDashboardViewModel` and acts as a function over `Resource<TokenResponseModel?>?`. On success it hides the progress bar and stores both tokens through `setAuthToken` and `setRefreshToken`. It then clears the response. For type "1" it finishes. Otherwise it checks `mViewModel.cardDetails` and `mViewModel.handleDeepLink`, and it falls back to `logoutToHome(activity)`. None of that resolves any more. `PreferenceStore` now exposes `token` and `refreshToken` as properties, which the authenticator and `ApiRepository` already write and read. The activity's view model field is named `viewModel`, not `mViewModel`. `logoutToHome` is probably a no-argument member reachable inside `with(activity)`, so I still need to check its signature. The repository has also dropped the nullable inner type from `Resource`, so the observer should take `Resource<TokenResponseModel>?` to match `apiResponseValidateMpin`.

I am keeping the class and using the constructor's `viewModel` directly, rather than going back to a function on the activity. That means the activity must expose `mBinding`, `type` and `viewModel` instead of keeping them private, and it must observe with `LoginStateObserver(this, viewModel)`. A null emission stays ignored, and the deep-link check still requires status true, active status true and kycExpiry false. The token writes still index `data[0]`. A test should pin down four things. Tokens are stored on success. Type "1" only finishes. A null `cardDetails` opens `HomeScreenActivity`. A missing or expired deep link logs out.